The Gson type adapter for the empty service card names its model as `ViewHolderData$EmptyServiceCard`. That is the binary name of the nested class, not the name Java source uses. Its sibling card adapters have the same problem. These adapters should refer to the nested card types the way source code does, so the files read correctly and the types resolve when compiled.

`EmptyServiceCardTypeAdapter` extends `TypeAdapter<ViewHolderData$EmptyServiceCard>`. Its `read` returns that type and its `write` takes it as a parameter. The Javadoc above the class uses the same dollar form. A `$`-joined name is how the JVM spells a nested class internally. In Java source, a reference to the member `EmptyServiceCard` of `ViewHolderData` needs the dotted qualified form. Unless a top-level type with that literal name exists somewhere, which I still need to check, the generic argument and both method signatures do not resolve.

The fix is to write `ViewHolderData.EmptyServiceCard` in the generic argument, the `read` return type, the `write` parameter and the Javadoc. That keeps the prose consistent with the code. I considered importing the nested type and using its simple name, but the qualified form fits how the sibling adapters reference their types. `DefaultCard`, `DisclaimerCard`, `EmptyDividerCard`, `EarningCardData` and `FaqExpandableCardData` get the same change. The other adapters probably need it too, and a search for `ViewHolderData$` should find them. The names of the enclosing `$AutoValue_…` classes are separate identifiers and stay as they are. A test should compile these adapters and round-trip an `EmptyServiceCard` through Gson, confirming the "tagsList" key and that a JSON null reads back as null.